The video pager layout manager crashes with a NullPointerException as soon as its RecyclerView is attached. It also crashes on any scrollToPosition call and whenever scrolling settles to idle. The video feed pager should attach, jump to positions and finish scrolling without crashing.

In VideoPagerLayoutManager, onAttachedToWindow registers the manager as a child attach-state listener. It then throws a NullPointerException instead of calling super.onAttachedToWindow, so the base LinearLayoutManager never receives the attach callback. scrollToPosition also throws right after delegating to super, and onScrollStateChanged throws in the SCROLL_STATE_IDLE branch before super.onScrollStateChanged can run. These unconditional throws cause every crash. In attach I will replace the throw with the super call. In the other two methods I will drop the throw and keep the super calls that are already there, which leaves the idle branch empty.

I could fill the idle branch with snapping or playback logic, but the code gives no hint of what it should do, so I will leave it empty. The listener registration stays where it is. A test should attach the manager to a RecyclerView, call scrollToPosition, and drive the scroll state through idle, checking that nothing throws and that the child attach callbacks still fire.